The global combined graph misbehaves in a few ways. When the global data request succeeds but converting the response fails, the chart is drawn with no data and reported as loaded successfully. The user sees an empty chart instead of a failure state. Tracking of the in-flight global request per duration is not cleared correctly, so a finished or failed request can still look pending. Converting a graph for a newly selected duration also reads the previously selected duration's data. Conversion failures should surface as load failures, and per-duration state should stay consistent.

In CombinedGraphGlobalLayout, the Retrofit callback for GlobalDataResponse handles a network failure by calling setCall(null) on the Graph for that duration. Judging by the setter's name, that probably resets a different call field than the one holding the global request. On success it never clears the pending call at all. The Graph class has a setGlobalCall, so that is the field I should reset. I'll do it in both onResponse, before conversion starts, and onFailure, so that a completed request for any duration no longer looks in flight. If other code checks for a pending global call before fetching, it is worth confirming it reads the same field.

When convertToOldModel calls back onFailure, the code still configures the chart, updates it with null data, animates, and reports LOAD_SUCCESS. That hides the error. I'll make it behave like the network-failure path: clear() the chart and report LOAD_FAILURE, still only when selectedDuration equals the callback's duration, so a stale response can't overwrite the chart for a newer selection.

In convertGraph, the graph is looked up with selectedDuration before selectedDuration is set to the new duration. So it renders the old duration's entries. Looking it up by the duration argument fixes this. A test should check three things: a conversion failure yields LOAD_FAILURE with an empty chart; both response paths leave the global call null; and switching durations renders the data for the requested duration.